Saving a poster to the gallery (action 119) shows the "saved successfully" toast whenever a bitmap exists, even if the gallery refuses the image, for example because storage is full. Users are told their picture was saved when it wasn't. The success message should appear only after a real save.

In PostCardFragment, action 119 calls saveBitmapToGallery when bitmap is non-null. It then shows the save_to_picture_successfully toast in a separate bitmap?.let block, so the toast depends only on the bitmap existing. saveBitmapToGallery returns Unit and catches every exception with printStackTrace. If the insert into MediaStore throws, or the write path is never reached, the caller can't tell, and the success toast still fires. The direct fix is to make saveBitmapToGallery return Boolean. It returns true right after the stream is compressed, flushed and closed, and false at the end, which covers the exception and all early exits. The caller stores the result, with the null-bitmap branch keeping its empty toast and yielding false. It shows the success toast only when the result is true. I prefer this to moving the toast inside the helper, because the helper stays free of UI.

NameCardFragment has the same helper and the same unconditional toast, so it needs the same change. A test should install a MediaStore provider whose insert throws. It should then drive the landscape 保存海报 flow and confirm that an insert was attempted, and that the last toast is not 保存图片成功.